The purchase validator no longer builds. Analytics and billing helpers now live in top-level `analytics` and `billing` packages. The shared `Api` client has renamed its request entry point, listener type and listener setter. The validator still uses the old names.

It also reads purchases and SKU details through one-letter accessors such as `a()`, `b()`, `d()`, `e()` and `f()`. Nobody can tell which field each one returns. I want the validator to compile against the current layout and use the billing library's real accessor names. Its behaviour must stay exactly as it is.

Today the validator keeps a queue of pending purchases and sends them to "purchases/payment/" one at a time. It uses `Api.newRequest(...).param(...).setListener(checkCallback).execute()`, and `checkCallback` is an `Api.ResponseListener<IabCheckingResult>`. On success it logs an accepted or rejected analytics event for each SKU in the purchase, drops the purchase's key from `handledTokens`, and removes the entry from the queue. On failure or error it logs and calls `requeueCurrent()`. Every field of `Purchase` and `SkuDetails` is read through one-letter methods, and what each returns is unclear from its name. The imports still point at `app.analytics` and `app.billing`.

The build breaks for two reasons. First, those packages have moved to `analytics` and `billing`: the new `analytics.Analytics` already exists and keeps the same `logAccepted`, `logRejected`, `logFailure` and `logNoResult` signatures. Second, the `Api` client now uses `call(...)`, `callback(...)` and `Api.Callback` in place of `newRequest`, `setListener` and `ResponseListener`. Other callers, such as `MainController`, are moving to the same names in step. So this file needs its imports and its `Api` usage updated.

I could fix only the imports and the `Api` calls and leave the one-letter accessors alone. I don't want to. Those calls only make sense if you already know the mapping, and they are fragile against the billing library's public API. I'll give each one its real name and keep the meaning it has now. `e()` on the purchase becomes `getSkus()`. `a()` becomes `getOrderId()`, in every place it appears: analytics, the `handledTokens` add, contains and remove, and the four log calls. `b()` becomes `getOriginalJson()` for the "receipt" param and `d()` becomes `getSignature()` for the "signature" param. On `SkuDetails`, `e()` becomes `getPriceAmountMicros()` and `f()` becomes `getPriceCurrencyCode()`.

The hard part is mapping each accessor the same way at every site. If `handledTokens` were keyed by one field in `onPurchase` and cleared by another in `onSuccess`, duplicate suppression would silently break. `handledTokens` is a `HashSet`, so a mismatched key would never be removed. I'll also keep the existing fallbacks unchanged: a missing `SkuDetails` still gives 0 micros and "RUB". The per-SKU try/catch still swallows analytics errors so the purchase is always finished. The `synchronized (PurchaseValidator.this)` blocks and the `started`/`current` guards stay as they are. For the request I use `Api.call(context, ...)` and not the fragment-bound `callFrom`, because the validator holds a context, not a fragment.

Other files need to move with this one. Every caller of the old `Api` names, every import of the old packages, and `BillingHelper.getSkuDetails` under `billing` still need checking so the whole project builds. I should also confirm that `PurchaseListener` in `billing` still declares the same callback this class implements.

For tests, I'd give the validator a fake `Purchase` with distinct values for order id, original JSON and signature. Then I'd check that the request carries the JSON as "receipt" and the signature as "signature". An accepted result should log the order id together with each SKU's price and currency code. A null `SkuDetails` should log 0 and "RUB". A second report of the same purchase should be ignored until success removes its key. After success, the same purchase should be accepted into the queue again.